Drivers cannot create a service themselves from the app. The server already offers what this needs: searching a company's passengers, listing the companies the driver works for, listing zones with their available services, and registering a new service. The app should support this flow, so a driver can book a trip on the spot without going through dispatch.

The Retrofit interface STLogicRetrofit only covers liquidation work today: fetching, discounting and downloading the report through descargarLiquidacion. Nothing in it reaches passengers, companies, zones or service creation. So the driver-created-service screens have no calls to build on. I am adding four methods to this interface rather than a second interface, because every HttpRetrofit subclass builds its client from STLogicRetrofit.class with the same base URL and converter. The four are a POST to pasajero/buscar with a BeanBusqueda body, a GET to empresa/listar keyed by idConductor, a POST to zona/disponibles with tipo and key query parameters plus a BeanGeneric body, and a POST to servicio/nuevo with a BeanServicioDet. Each needs its bean imports.

The matching HttpRetrofit callers pass TypeQuery.name() as tipo and an int key. The server-side meaning of those two values still needs a look. HttpNuevoServicioConductor reads errorBody().string() so that a refusal shows the server's reason. That read probably throws if the error body is null, and the catch would then report ERROR_SERVER instead. A test should pin each path and method, the query parameter names, and the JSON body serialization.